In the circulatory video fragment, some variable names do not match the layout IDs they are bound to. The field `circlu` holds the view found by `R.id.container_cir`, and the dialog's `chapterContent` holds `R.id.textView_message`. This makes the code harder to read and search. Rename these locals and fields to mirror their view IDs, with no change in behaviour.

Right now the fragment declares a RelativeLayout field named `circlu` next to `viewHolder`. In the view setup it assigns `myView.findViewById(R.id.container_cir)` to `circlu`. Separately, the hint dialog builder looks up `R.id.textView_message` and stores it in a local called `chapterContent`, then sets the Italian prompt text on it. Neither name says which view it refers to. `circlu` is an unclear abbreviation, and `chapterContent` suggests a different widget entirely. The rest of the fragment already follows the convention of naming fields after their IDs, for example `videoController_relativeLayout`, `video_relative_layout_secondPart` and `linearLayout2`. So the fix is to apply the same rule here: `container_cir` and `textView_message`.

This is purely a rename, so the lookups, casts and `setText` string stay exactly as they are. The one risk is a missed reference. `circlu` is a package-private field, so I need to search the whole file for any other use and update it. Other classes in the same package could also touch it, which is worth a quick check, although nothing else is expected to change. `chapterContent` is local to the dialog method, so renaming it is self-contained. No new test logic is needed beyond confirming the project compiles and that the dialog still shows the same message.